The device-layout selector in BelrivioLayout still relies on the layout context's transport and assigns isHidden directly. The shared layout API now exposes the device's screen description as screenInfo and changes visibility through a setter. This file needs updating so layout selection works against that API.

Right now BelrivioLayout picks the last of its deviceLayouts whose fitScore is above zero. It passes layoutContext!!.transport!! into fitScore, hides every other layout by assigning isHidden = true, and then unhides the winner and gives it the frame. The layout context now carries the screen description as screenInfo, so fitScore should take that. Battery makes the same move from transport to screenInfo, and DeviceLayout switches to setHidden(true/false) for visibility. I'll follow the same pattern here so every view changes visibility the same way.

The selection logic itself stays as it is. The last fitting layout wins. When nothing fits, everything stays hidden. Both !! still throw if the context or its screenInfo is missing, so I'll update the comment to name screenInfo. Other callers of fitScore probably need a look too. A test should check that among two fitting layouts the later one is shown and gets the frame, and that all layouts are hidden when none scores positive.